The resources-wrapper caching in MyApplication has awkward names with a leading underscore: `_quarobexResourcesObjField`, `_quarobexResourcesIntField` and `_quarobexGetResourcesWrapper`. They say nothing about what each one holds, and they differ from the activities. The names should say what is stored: the cached wrapper and the hash it was built from. Behaviour must stay the same.

Today `getResources()` passes `super.getResources()` to the private helper `_quarobexGetResourcesWrapper`. That helper rebuilds the `Quarobex.wrapResources` wrapper when the cached object is null or when the stored int no longer matches `resources.hashCode()`, and then returns the cached wrapper. The logic is fine. The problem is only the naming. "ObjField" and "IntField" describe types, not meaning. The leading underscore is unusual for Kotlin private members. BuyMeActivity has the same pattern, so I'm renaming it there as well, to `quarobexResources` and `quarobexResourcesHash`, keeping its existing `quarobexGetResourcesWrapper`, so both places read alike.

This is a pure rename within the class, and all three members are private, so no outside callers should break. I'll leave the rest alone on purpose: the nullable return types and the extra `super.getResources()` call at the top of the helper. Those would change behaviour or signatures, and this should stay a rename. The two copies also still differ slightly, since the activity hashes its own `originalRes` while this helper hashes the argument. No new test is needed. The existing behaviour should hold: repeated calls return the same wrapper, and a change in the base resources' hash produces a new one.